The item interaction popups view model still calls the old names of the item, perk and profile APIs. Those shared modules have renamed their helpers and accessors, and screens such as discover and event tracking are moving to the new names at the same time. As long as this view model keeps the old calls, it blocks that migration. It should use the current APIs and keep choosing popups exactly as it does now. That covers the countable-item zero check, the rule that only perks can be in use, the fallback to an undefined item, and the female "uncover likes me" case.

Today this view model decides which popup to show in two places: the `PopupStrategyCombiner` and the strategy method that reads `myProfile`. Across the view model, it relies on `PurchasableItem.isCountable`, `TimedItem.isZero`, `Perk.isPerk`, `TimedItem.zero`, `profileRepository.getStream()` and `MyProfile.gender2`. Those members have been renamed in their modules. The replacements I am moving to are `PurchasableItem.hasItem`, `TimedItem.isEmpty`, `Perk.hasPerk`, `TimedItem.createDefault`, `profileStream()` and `gender`. Other callers across the app are being switched in step, for example the event tracker now uses `TimedItem.isEmpty` and the discover view model compares `gender`.

I want a straight rename with no change in logic. The comments in this file describe the intended rules: countable items are judged by count, only perks can be in use, a null product is not expandable, and a null item type maps to an `UNDEFINED` item. Each rule should keep holding word for word. Wrapping the old names in local adapters would only delay the migration, so I call the new members directly.

I still need to check that the renamed members mean the same thing as the old ones. The risky one is `hasItem`. When it returns true, the combiner casts `timedItem` to `CountableItem`, so if `hasItem` accepts a wider set of types than `isCountable` did, that cast could throw. I also need to confirm that `isEmpty` matches the old `isZero` meaning for non-countable items. `createDefault(ItemType.UNDEFINED)` should still yield a zero-like item. `gender` may be nullable now, since another view model defaults a null gender. Comparing it with `==` against `Gender2.FEMALE` is fine either way, because null simply reads as not female. The `myProfile` getter still blocks on `blockingFirst()`, so the main-thread caveat in its comment stays as it is.

Tests should pin down the following:
- A countable item with a count of 0 is treated as zero.
- A non-countable item uses the empty check.
- An active non-perk reports `isUsing` as false.
- An active perk reports `isUsing` as true.
- A null item type gives an `UNDEFINED` item.
- "Uncover likes me" for a female profile takes the female branch only while the video reward is inactive.